Ticket text wrapping sometimes prints a blank first row: when a line starts with an indent and the first word does not fit beside it, an empty row comes out before the word. Barcodes also accept accented or non-Latin letters and digits, which CODE39 cannot encode, so printed barcodes may not scan. Wrapping should never emit that empty row, and barcodes should contain only A–Z and 0–9.

In `wrap`, the separator `pre` is the leading indent when `cur` is empty and nothing has been output yet. If the indent plus the first word is wider than `w`, the overflow branch runs `out += cur.toString()` while `cur` is still empty, so an empty string becomes the first row and the word starts the next one. Elsewhere an empty `cur` takes `pre` as "", and the chopping loop just before appears to cut any word wider than `w` into chunks first, so this is probably the only way to get a blank row. I'll skip the push when `cur` is empty and start the row with the bare word. That drops the indent in that case, and I'll say so in the KDoc. A test should pin a word of exactly `w` characters after an indent: one row, no blank.

For `barcode`, `isLetterOrDigit` accepts any Unicode letter or digit, and uppercasing after filtering can still leave non-ASCII characters in the result. I'll uppercase first, then keep only 'A'..'Z' and '0'..'9'. Tests should check that "ab-12" still gives "AB12" and that accented letters and non-ASCII digits are removed.